ThreeDsDismissAction imports Unit and Function0 from unclear short package names instead of kotlin.Unit and kotlin.jvm.functions.Function0. It also reads a property array it never uses. The file should use the standard Kotlin types and lose the dead local, so it reads and links like ordinary Kotlin-interop code.

Right now ThreeDsDismissAction implements a Function0 taken from ve0 and imports Unit from je0. Neither name tells a reader what they are. The first thing invoke() does is copy ThreeDsFlowBottomSheet.delegatedProperties, a cf0.m_2 array, into a local called properties, and nothing ever reads that local. The rest of invoke() goes on to call this.sheet's getClass() and a try block, and I am not changing that part. So the fix is to switch both imports to kotlin.Unit and kotlin.jvm.functions.Function0 and to delete the unused local.

The same cleanup is happening in neighbouring files. The checkout lifecycle observers now use the named androidx types, and the session helpers use the kotlin imports. ThreeDsFlowBottomSheet probably still needs a look, to see whether delegatedProperties has other readers. A test should dismiss the 3DS sheet through this action and check that invoke still behaves as it did before.